The app drawer's colour-sort and nav-bar inset handling is called under different names by different drawer settings listeners. The folder/drawer listener uses one pair of helper names and the orientation and sort listeners use others. These names do not match the drawer host class, so the listeners do not reliably reach it. I want every listener to use one consistent set of names on the drawer host, with the current behaviour unchanged.

In this listener the colour-sort state is set through `AppsCustomizeTabHost.setColorSortActive`, and the inset view comes from `getInsetController`. The orientation and sort preference listeners do the same jobs through `setColorSortEnabled` and `getInsertView`. So three call sites use two spellings each for one flag and one view. The host class has a single `setColorSortMode(host, on)` that stores `mColorSortMode`. I will point every caller at that method rather than add alias methods on the host. Aliases would keep several names for the same state and invite the drift that caused this. For the inset view I will use `getInsetView` everywhere. I still need to check that the host actually provides it, because the host class may need that accessor added alongside this work.

The logic itself stays as it is. Colour sort is still switched on or off in the same branches. The nav-bar block still runs only when `mNavBar` and the inset view are non-null. The inset is still 50 dp or 0 dp plus `layoutParams.height`, passed to `setInsert`, whose name I leave alone since it belongs to the inset view's type. The other files that call the old names need the same renames. A test should toggle drawer orientation and sort and check two things: the host's colour-sort mode matches the existing conditions, and the inset receives the nav-bar height plus the expected extra.